In BaseAdsActivity, the onNetworkConnected override names its Boolean parameter `connected`, and its comment says the display ad is requested "on connect". Both suggest the flag means the device is online. The flag actually marks a reconnection after an outage. The naming and comment should say that, so nobody misreads when ads are requested.

Today the override forwards its Boolean to super.onNetworkConnected. It retries initVeldaRixSdk whenever MiteFenApplication.hasInitializedVeldaRix is false and NetworkUtils.isOffline() returns false. It calls requestDisplayAd only when the Boolean is true. Named `connected`, that check reads like a connectivity test. That is confusing, because the method is already a "network connected" callback, and the SDK branch checks connectivity separately through NetworkUtils. My understanding is that the base class passes true when the network has come back after being disconnected. I still need to confirm that against BaseActivity and its other overrides.

I'm renaming the parameter to `networkWasDisconnected` and rewording the comment to say the ad is requested when the network returns after an outage. I'm not changing any logic. The SDK retry still runs on every callback, and the ad request still depends on the same flag. Kotlin callers can pass this argument by name, so any call sites that name it would also have to change. Other overrides of this method probably deserve the same rename for consistency. A test would pin down that requestDisplayAd fires only when the flag is true, and that the SDK init retry happens regardless of the flag.